The login tests leave two gaps. The account-history test never checks that saving a non-phone account such as "admin" leaves a history that is already stored exactly as it was. The expired-session test should open the mine tab in a way that cannot get in the way of the redirect to the login screen.

Right now accountHistoryKeepsPhonesLatestFirst starts with an empty history and saves four accounts in a row, "admin" among them. Only the final state gets checked. That final state would look the same whether "admin" was skipped or whether saving it cleared or rewrote what was there. So I seed HISTORY with "13900000041" through MiscUtils.putString before launching, type "admin", call saveAccountHistory, and assert the stored string is still "13900000041". Then I save "13900000042" and "13900000041" again. The last save moves 41 to the front and keeps it once, so the existing final assertion should still hold.

In the session test, AppDriver.openTab probably does more than switch tabs; elsewhere its result is cast to the fragment. With an expired session the app is meant to leave for login, so that extra work is probably the wrong thing here. I'll call main.tabHost.setCurrentTab(3) directly and let waitUntil look through the started activities for the login screen. I still need to check that tabHost is reachable from the test.